When a signed-in user starts the app and reaches the home screen, their connection should be recorded in the realtime database under the user's connections, keyed by the device's ANDROID_ID. Nothing checks this today, so the app could stop recording connections and no test would catch it.

The start test launches the app, checks that HomeActivity is shown and that the screen name begins with "HomeScreen", and checks nothing more. I want it to also prove that the user's connection reaches the database. To do that, it reads Settings.Secure.ANDROID_ID from the application's content resolver. It then looks under "v0/users/<firebase user id>/connections", using the id that CacaoApplicationHolder reports, for a child whose "deviceId" equals that id. The write is asynchronous, so I poll with FromHome.settle for up to 5000 ms rather than asserting once. I pass the device id as the assertion message to make a failure easy to read.

There is an edge case. Robolectric may give no ANDROID_ID, which would hide the real behaviour. So the host runner has to set a fixed ANDROID_ID before each test, much as a real device has one, and its description should say so. The match also guards against a null device so it cannot pass by accident. The app code that writes the connection probably needs a look as well.